When a CPM filter is passed to the ad cache's fill routine, it should load only the ad units the filter accepts. Today the filtering removes the rejected units from the configured ad lists themselves. A later fill, with a different filter or with none, then finds those units gone. The configured lists should stay exactly as they were after any filtered fill.

In AdCacheManager, when a cpmFilter is given, the code copies the outer list into newList. It then iterates each inner group and removes the items whose cpm fails the filter. The outer copy is shallow, so every inner List<AdItem> is still the very list held in the config, such as AdConfigManager's oldUserAdIds. The removals therefore go straight into the configuration. My fix is to copy each inner group before filtering it. I will switch to a ListIterator and replace each element with its own ArrayList copy, then filter that copy. Groups that end up empty are still dropped, so the load task is still never handed an empty group. Copying the inner lists is cheaper and less error-prone than rebuilding the config after every fill, and it keeps the loop's structure as it is. I will also update the comment so it says the configured lists are left alone.

The test sets up a "banner" entry in oldUserAdIds with one mutable group holding two CSJ items, one at cpm 5 and one at cpm 40. It calls fillCache with cpm >= 30 and waits until the banner cache holds one ad. It then asserts that the cached ad's cpm is 40 and that the original group still has two items. The group must be a mutable ArrayList, since an immutable list would throw on removal and hide the mutation. The test removes the entry in a finally block so other tests are not affected.